The view-model factories, this company-list one among them, reach repositories by walking a long path: app component, then app module, then data module, then provider. They are tied to that layout. They should be built from the fragment-scoped provider and get repositories from the app component through it, so the DI graph can change shape without every factory breaking.

Right now CompanyListViewModelFactory holds an AppModule.AppComponent. In create it casts the argument to CompanyListInputArg and reads the repository from appComponent.appModule.dataModule.transportationCompanyRepositoryProvider. It then wraps that repository in a new MultiAdapter for each view model. That chain depends on how the modules nest inside each other. The sibling factories (BasePoi, PoiTenantList, ArrivalTimetable and others) are moving to a FragmentComponent.SwitchingProvider, so this factory should move the same way and not stay on the old holder.

I'll swap the field and the constructor parameter for FragmentComponent.SwitchingProvider. The repository will come from switchingProvider.appComponent.transportationCompanyRepositoryProvider. The cast and the per-call MultiAdapter stay as they are. I'm not keeping both constructors, because the other factories are moving entirely. Whoever builds this factory has to pass a SwitchingProvider now, and I still need to check that caller. A test should pin down that create still returns a view model built on the repository from the app component, with a fresh adapter on each call.